In the video creation page, the camera-move panel lays its moves out in columns, but a sideways swipe inside it does not bring the second column (左移, 右移 and the rest) into view. The gesture seems to be taken by a list or pager further up. Users can reach only the first column of moves. The swipe should scroll the moves panel itself. A move picked from any column should show as its tag in the prompt and be sent with the request. The camera-move test should prove this rather than always tapping the first move.

Right now `h2CameraMove` opens the panel with `btnVideoCamera`, taps whatever `ivVideoCameraItem` it finds first, and expects `movement_prompts` to be `[1]`. It never swipes, so it cannot notice that the later columns are unreachable. The `drag` helper only moves vertically. It also dispatches all its events in one go without letting the main looper run between them, so a RecyclerView's scroll and relayout may not happen the way they would under a real finger.

The cause is in `NestRecyclerView`. On a move across its own direction it calls `parent?.requestDisallowInterceptTouchEvent(false)`. That request travels up through every ancestor. So the pager or list highest up can intercept the gesture, not the nearest list that scrolls across. The panel list should be the one that moves. I could stop releasing on cross moves, but then nothing could take the gesture. I could special-case the panel's view ids, but the widget is meant to be reusable.

So I keep the release and then walk up `generateSequence(parent) { it.parent }` to the first RecyclerView whose layout manager scrolls the other way. For a horizontal list that means `canScrollVertically()`; for a vertical one, `canScrollHorizontally()`. Then I ask that list's parent to disallow intercepting again. The nearest cross-scrolling list stays free to take the move, while everything above it is held. If there is no such ancestor, `firstOrNull` gives null and nothing is held, which keeps today's behaviour. `ACTION_UP` and `ACTION_CANCEL` still release the parent, so the hold does not outlive the gesture. The class comment should say the cross move goes to the nearest list that scrolls across.

The test helper `drag` gains a `dx`, defaulting to 0 so the existing vertical uses are unchanged. Each event idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Then `requestDisallowInterceptTouchEvent` and the scroll take effect between moves, as they would on a device. I keep the start point near the view's top and spread the move over the same ten steps.

In the test I first wait for `rvVideoCameraList` to have a non-zero width, because the swipe distance depends on it. I drag left by three quarters of that width. Then I search `panel.allViews` for an `ivVideoCameraItem` whose parent's texts contain "左移". Its left edge in the window must lie between the panel's left and the panel's right minus the item's width. Checking only that the view exists is not enough, since a RecyclerView may lay out an item just off screen. The position check makes sure the swipe really scrolled the column into the panel. A clear `checkNotNull` message says 左移 is not in view.

After tapping, the test asserts that `etInputMsgVideoList` contains "【左移】", so the picked move shows in the prompt. It asserts that `movement_prompts` is `[3]`, which ties the request to the tapped move and not the first one. The checks on `image_url` and `image_end_url` stay as they are. I still need to confirm that 左移's id really is 3 in the move table, and that no other nested list in the app relies on the old release reaching the top.